The touch and click dispatcher classes, starting with UpdatedSearchTouchListener, are hard to read. Their constructor parameters are named obj and i, and onTouch copies the fields into locals with the same opaque names before it switches on them. Rename everything so the receiver and caseId roles are obvious, and keep the dispatch behaviour exactly as it is.

UpdatedSearchTouchListener takes an Object and an int and stores them in receiver and caseId. In onTouch it copies them into locals i and obj and switches on i. Case 0 casts obj to UpdatedSearchComponent. Every other value falls to default and casts it to SettingsBigHeaderViewHolder. Each branch returns the handler's boolean unchanged. The Javadoc already describes receiver and caseId, but the parameter names hide that. I'll rename the constructor parameters to receiver and caseId and switch directly on the fields. The locals add nothing because both fields are final reads. I'll also drop the trailing interface comment on @Override.

The same cleanup applies to the sibling dispatchers: MenuClickDispatcher, CustomScreenClickDispatcher, AboDetailsClickDispatcher, MainDispatchRunnable and the observers. I'll make them consistent, and callers need no change. Anything outside case 0 still lands in default, and a wrong receiver type still fails with a ClassCastException when the touch arrives. A test should check that case 0 and some non-zero id each reach the right handler and return its result as-is.